Incoming one-to-one ("MMS") and group ("GMG") chat messages now arrive as message objects whose fields have new names and partly new contents. The sender is srcName, the id is messageId, the body is text, the timestamp is time, the summary is msgSum, and the kind is in mime. Images carry width and height, and videos carry a thumbnail file id. The chat manager still reads the old fields, so received messages can no longer be turned into chat messages. Text, image, audio, video, file and custom messages must again be stored and shown correctly for both single and group chats.

Today the two conversion routines in ChatManagerImpl, one for single chat and one for group chat, take the incoming message and pick a builder by comparing the string in its type field against TEXT, IMAGE, AUDIO, VIDEO, FILE and CUSTOM. They then fill the builder from sender, msgSerialNum, content, msgTime, fileName, fileId, fileSize, duration, thumbName, thumbFileId and thumbSize. For a single chat, the routine checks whether sender equals RKCloud.getUserName() to mark the message as one we sent, with status SEND_SENDED and the chatId taken from the message. Both routines also copy extension and set the summary from summary.

The incoming classes, MmsMessage and GmgMessage, no longer have those fields. The kind is in mime. The sender name is srcName, and there is also a separate src. The id is messageId, the body is text, the time is time, and the summary is msgSum. File data is fileId and fileSize as longs, plus fileName, width, height, duration and thumbFileId. There is no thumbName or thumbSize any more. So every field access in these routines has to move to the new names. The mime comparisons keep the same six constant strings.

This is more than a rename, because the file-bearing builders take their file arguments in a different order than before. Image now gets fileId, fileName, fileSize, time, then width and height in place of the thumbnail id and size. Audio and file messages take fileId before fileName. Video takes fileId, then thumbFileId, then fileName, where it used to take fileName, thumbName and fileId. The buildReceivedMsg signatures on ImageMessage, AudioMessage, VideoMessage and FileMessage probably have to change to match. I still need to look at them, because several of these parameters are strings or longs next to each other, and a swapped pair would compile while storing the wrong value. I could have left the builders alone and converted at the call site. But the message classes now describe images by dimensions, not by a thumbnail, so passing width and height through is the honest mapping.

For single chat I use srcName, not src, both as the chat id passed to the builder and for the self-sent check. That keeps the old meaning of sender as the user name that is compared with RKCloud.getUserName(). Group chat still uses groupId as the chat id, srcName as the sender and remind for @ mentions. Text messages in single chat still pass an empty remind. A mime outside the six known values still leaves msg null, and the routine returns null as before. The extension field keeps its name, so that assignment stays as it is.

Other places that read summaries or sender names, such as notification text built from getmMsgSummary and getSender, depend on the builders putting values where they did before. That is one more reason to check the builder parameter order. Any other code in this class that still touches the old MMS/GMG field names also needs a search.

A test should build an MmsMessage and a GmgMessage for each mime value and check the resulting chat message. It should cover the chat id, the sender, the serial number taken from messageId, the content from text, the time, the file id and name not being swapped, the image width and height, and the video thumbnail id. It should also check that the summary comes from msgSum. For single chat, a case where srcName equals the current user should give the SEND direction with the incoming chatId. An unknown mime should give null.